When an alert list opened from a coin/stock detail screen is recreated, it forgets it came from the detail screen. This happens after a configuration change or activity recreation. The up/back affordance in the action bar then disappears. The fragment should keep its coin-detail mode across recreation.

AlertFragment stores `isCoinDetail` only in a field, set through the `AlertFragment(boolean)` constructor. When the system recreates the fragment, it uses the no-arg constructor. That field falls back to false, so the fragment behaves like the top-level alert tab. The action bar loses DISPLAY_HOME_AS_UP, probably because that is driven by this flag. The standard fix is to put the flag in the fragment's arguments Bundle, which the framework restores. In `onCreateView` I then read it back from `getArguments()`, treating missing arguments as false. I keep the boolean constructor so existing callers don't change. Having it also write the arguments means a normal launch and a restored one take the same path. A newInstance factory would be cleaner, but it would touch every call site.

The test should go from the stock detail into alerts, switch tabs, and recreate the activity through the controller. After coming back, it checks that the AlertFragment's action bar still has DISPLAY_HOME_AS_UP. For that, the helper `startAs` has to return `Screens` so the test can reach the controller.